The close button on the photo view removes its fragment by building a transaction through an internal AndroidX fragment class. That class is not part of the library's public API, so this path can break with AndroidX updates. Removal should go only through supported public fragment APIs.

In the click handler, the code takes the fragment's parent FragmentManager, builds a BackStackRecord directly from it, removes the host fragment and commits. BackStackRecord is an implementation class inside androidx.fragment.app. It is restricted to library use, and its constructor signature can change between releases. Lint will probably flag it, and a library bump could break compilation. The supported way to get the same object is fragmentManager.beginTransaction(). It returns a FragmentTransaction that is backed by a BackStackRecord internally, so remove followed by commit should behave the same.

The fix is to switch the import to FragmentTransaction and obtain the transaction from beginTransaction(). I'm not changing commit to commitAllowingStateLoss or commitNow, because that would change behaviour beyond the API swap. The unused defaultIndex local stays as it is. A test should click the button with a hosted PhotoViewFragment and check that the fragment is no longer attached to its parent manager.